The database callbacks around local folders use meaningless parameter names like `localFolder2`, `z`, `str`, `i` and `sQLiteDatabase`. In the move-messages callback, nothing in the constructor signature says which of the two `LocalFolder` arguments is the destination. Callers have to check the field assignment to find out, and a swapped argument is easy to miss. The parameters should carry names that match their purpose. Behaviour must not change.

The `MoveMessagesDbCallback` constructor takes two `LocalFolder` arguments, `localFolder` and `localFolder2`, then a `List` and a `Map`. The second one is stored in `lDestFolder`, so it is the destination. The only way to learn that is to read the body. The same name appears in the Instant Run hook. There it goes into `args[2]` before the `init$args` dispatch, is read back from `args[2]` afterwards, and is passed to `init$body`. I want to rename it to `destFolder` in every one of those places. If I miss one, the code will not compile, because the old name stops existing, but the job is only done when no `localFolder2` is left.

I am keeping the rename local and not changing the field names, such as `lDestFolder` or the `val$` fields in the sibling callbacks. Other code probably reads those fields directly, and renaming them would affect more than a readability fix should. The descriptor strings passed to `_access$dispatch` have to stay byte-for-byte the same. They encode types only, not parameter names, so a replacement keyed on them still matches. The order of the array slots also stays the same. The sibling callbacks get the same treatment: `LocalFolder$1`, `LocalFolder$10` and `LocalFolder$11` get `mode`, `uid`, `includeDeleted` and `db`. A test should build the callback with two separate folders and check that `lDestFolder` is the second one and `localFolder` is the first. With a stub `IncrementalChange`, it should also check that `args[1]` and `args[2]` still carry those two folders in the same order.